When an audio item is played and the context passed to `playMediaItem` is not an Activity, the item quietly falls into the playback path meant for non-audio media instead of the inline audio player. Audio should always use the inline player, and a wrong caller should show up clearly.

Right now the audio branch in `playMediaItem` runs only when the type is `MediaItem.Type.AUDIO` and `context is Activity`. If either part fails, control goes to the other branch. That means an audio item opened from a non-Activity context, such as a wrapper, is treated as if it were some other media type. Nothing signals the mistake, so it is hard to track down.

I want the branch to depend only on the item type. Inside it, I cast `context` to `Activity` to reach `android.R.id.content`. Once there, the existing logic stays the same: remove any view tagged `AUDIO_CONTROLLER`, then inflate a new controller through `InlineAudioPlayer` and tag it. I am choosing a cast over another fallback on purpose. With the cast, a caller that passes a non-Activity context fails right away instead of playing audio the wrong way.

This is a real change in behaviour. A non-Activity context now throws a ClassCastException where it used to be tolerated. That includes a ContextThemeWrapper wrapped around an Activity. So I still need to check every caller of `playMediaItem` and confirm they all pass an Activity for audio items. A test should confirm two things. First, an audio item played from an Activity removes any existing tagged controller and adds a fresh one. Second, non-audio items still take the other path.